The generated folder and item loaders decode their JSON columns through `JsonUtils`, but the same target type goes by different parser names depending on the loader. An `ErrorResponse` is read with `parseErrorInfo` in one place, `parseErrorResponse` in another, and `parseWarningInfo` or `parseOfflineError` elsewhere. Sort, layout and UI preferences have the same split. This makes it hard to see which columns share a decoder and easy to drift apart. I want one consistently named parser per target type, used by every loader, with no change in what gets decoded.

Today each loader reads a JSON text column, or null when the cursor column is NULL, and passes it to a `JsonUtils` function. The comments say a null column hands null to the parser, so the parser decides what a missing value becomes. The functions are named after the column or after whatever the author had in mind rather than the type produced. In this loader, creator info goes through `parseCreatorInfo`, and warning info and offline error both go through `parseErrorInfo`. Sort, layout and ui go through `parseSort`, `parseLayout` and `parseUi`. `FolderLoader` calls `parseSortPreferences`, `parseFolderPreferences`, `parseFolderUi` and `parseWarningInfo` for the same kinds of values. `FolderDaoImpl` uses `parseErrorResponse`, and `ItemListQuery` uses `parseOfflineError`.

The fix is to name each parser after its result type with a common prefix: `parseJsonContributor`, `parseJsonErrorResponse`, `parseJsonSortPreferences`, `parseJsonFolderPreferences` and `parseJsonFolderUi`. `ItemListQuery` follows the same scheme for source, reactions and video info. I could keep the old names as aliases forwarding to the new ones. That would leave the same ambiguity in call sites, so every caller moves to the type-based name instead. Naming by column fails because warning info and offline error are different columns of one shape.

The risk is that the old differently named functions did not all behave identically. Before pointing `parseWarningInfo`, `parseErrorInfo`, `parseErrorResponse` and `parseOfflineError` at one function, I need to check in `JsonUtils` that they handle null, empty and malformed text the same way. The same check applies to the two sort-preference and two folder-preference variants. If one returned a default object on null and another returned null, merging them changes what some loaders produce. The comment above `setWarningInfo` still names `parseErrorInfo`, so it should be reworded to name the error-response parser. The layout here is still read from the layout column, which the comment says is named "view".

`JsonUtils` itself has to gain or rename these functions. Any other caller of the old names probably needs the same update, and I should search the whole project. Tests should pin down, for each parser, that null input gives the same result as before, that valid JSON decodes into the expected type, and that the warning and offline-error columns decode identically.